In OffsetPxModifier, updateNode and hashCode use unhelpful local names such as node2, offset1 and i. They also keep a redundant copy of the modifier's own offset field. This makes the relayout logic hard to read and review. The code should read clearly and keep exactly the same behaviour.

Right now updateNode casts the node into a local called node2. It copies this.offset into offset1, which is redundant, and then compares that copy with the node's current offset. If the function instance differs, or the node is not yet rtlAware, it asks the coordinator for a non-forced relayout. After that it writes the offset and sets rtlAware to true. The comment already explains that ordering: the check runs before the fields are written. hashCode builds its result in a variable named i. None of this is wrong. The names just hide what is going on.

I'll rename node2 to offsetNode and read the offset field directly instead of through offset1. I'll call the hashCode accumulator result. The identity comparison, the relayout call with false, and the order of the writes all stay as they are. I'll leave the comment alone because it still describes the flow. A test should confirm that relayout fires only on a new function instance or a node that is not rtlAware, and that hashCode stays stable.